When a physical query fails while a logical cursor is being opened, for example because a mapped column does not exist in the source, the database connection opened just for that query stays open. Failed queries should leave no sessions behind, so repeated errors do not pile up connections.

Right now openCursorFisico calls AccesoBD.conectar on the query's physical origin and stores the connection in pConexion. It then asks AccesoBD.getCursorFisico for a cursor on the SQL sentence. If that second call throws, say because of a bad mapping, the exception propagates straight out. The connection is still open, and presumably nothing later closes it, because the cursor never finished opening. I need to check whether closeCursorFisico could be reached on that path, but I doubt it.

The smallest fix is to wrap only the getCursorFisico call, call AccesoBD.desconectar on pConexion in the catch, and rethrow the same exception so callers still see the original failure. A finally block would be wrong here, because on success the connection has to stay open for the cursor. I'm leaving the connect call outside the try, since if connecting fails there is nothing to close. A test should map a column to a nonexistent name, check that the query throws, and then count open sessions in the database to confirm that only the test's own connection is left.